Every merchant-side UI test class repeats the same setup that points the app at the test server before each test. One class (MAskTest) also switches back to release afterwards. This duplication is easy to forget in new tests and easy to get wrong. The server choice should be handled once, consistently, for all tests.

Right now each test class that extends AppTestBase, including MSharePaymentTest, has a @Before method named testEnvironment that calls APIUrlConstant.updateServer(APIUrlConstant.ENV.TEST). MAskTest also has an @After that resets to ENV.RELEASE. Because updateServer probably changes static state, a class that skips the setup, or runs after one that resets to release, could end up talking to the wrong server. I plan to move this concern into the shared base, probably AppTestBase or the dev-server wiring. I'm not adding the same hook to yet more classes, because that just makes the copy-and-paste problem bigger. That base code still needs a look to confirm it sets the environment before each test.

With the base in charge, I can delete the per-class @Before methods and their now-unused imports, APIUrlConstant and org.junit.Before. In MAskTest the @After and its org.junit.After import also go. The tests should show that each class still reaches the dev server without any setup of its own. They should also show that test order no longer affects which server is used.